The Room DAO implementation for the apps table calls its database, statement and query objects through short, unclear names: bind uses v, insert uses b, a, i, n and j, getAll uses m and a helper under c.s.u, and delete uses i. These names do not line up with the public Room and SQLite API the class is written against, so the DAO does not work reliably. Insert, getAll and delete should call the real Room methods and keep the same behaviour: transaction handling, null packageName handling, and releasing cursors, queries and statements in finally. The new Robolectric tests rely on this.

Right now AppDaoImpl calls RoomDatabase, SupportSQLiteStatement and RoomSQLiteQuery through single-letter names. insert calls b, a, i, then n on success and j in finally. delete does the same around stmt.i(). getAll calls b, looks up columns with c.s.u.c_2.g, and hands the query back with m(). The entity binding writes the id with statement.v(1, ...). From how each call is used, it is clear which real Room call it means: assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery.release and bindLong. Whether the short names resolve to anything is unclear. I'll assume they don't, because the DAO is written against the public androidx.room API.

I'll rename each call in place and keep the structure as it is. The order stays the same. Both assertions run before beginTransaction. setTransactionSuccessful stays inside the try, after the work. endTransaction stays in finally, so a failed insert or delete still closes the transaction. In delete, deletionAdapter.release(stmt) still comes after endTransaction in the same finally. In getAll, the cursor is closed and the query released in finally. I don't plan to rewrite the DAO around generated code or change the threading checks. The tests go through the DAO on the real Room runtime, so matching that API is the smallest correct change. I'll also update the comment in insert that names j(), so it refers to endTransaction.

Edge cases stay as they are now. A null packageName is bound as SQL NULL in both the insert adapter and delete. A NULL delete argument matches no row, so nothing is deleted. getAll on an empty table returns an empty list, not null. getColumnIndexOrThrow fails loudly if a column is missing, instead of returning -1.

The same kind of naming problem appears elsewhere. ScrollableLayoutManager overrides f() where it means canScrollVertically(), and CustomizeControls calls C1(1) where it means setOrientation(1). AppEntity also gains a getter and setter for packageName. The new Robolectric tests insert entities through the DAO, read them back with getAll, and close AppDatabase.instance between tests. They should check that inserted package names come back in the table, that getAll on an empty table gives an empty list, and that delete removes only the matching row. A null name should delete nothing.